The data binding classes for our item and fragment layouts call into androidx.databinding through a class named `f` and a method `a()`. Those names are unclear and probably don't resolve against the data binding library we compile with, so the binding helpers won't build or can't be read. The static inflate and bind helpers should use the library's public API for the default binding component, and they should keep working exactly as they do today.

Right now every non-deprecated static helper in ItemDocListBinding gets its default component from `f.a()`, imported as `androidx.databinding.f`. That covers the three-argument inflate, the single-argument inflate and bind(View). The only job of that call is to supply the default data binding component, which the deprecated overloads then pass to `ViewDataBinding.inflateInternal` or to bind. The public androidx method that returns this component is `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil` and call that method in all three places. The deprecated overloads that take an explicit component stay as they are.

The same helpers in the sibling binding classes need the same fix: ItemExamResultBinding, ItemExamGuidlineBinding, ItemDashboardBinding, FragmentPdfReaderBinding, FragmentFeesBinding and the others. Those classes write out the fully qualified name inline rather than importing it, so each one gets its own replacement. It's probably worth searching the project for any leftover `androidx.databinding.f` references. Behavior shouldn't change, because the component is still only passed through. The right test is to inflate an item_doc_list view with and without a parent and check that bind(View) returns a binding bound to that view.